The task detail screen still refers to the game's shared helpers under an older, inconsistent set of class names: the handler registry, the screen drawing helpers, font metrics, UI animation state, coloured text and network message types. Other screens are being moved onto one agreed naming for these same helpers, and this screen has to follow so that the project builds against a single set of names. Nothing the player sees or the server receives should change. Key handling, list layout, the bracket animation and the requests sent on entry must all behave exactly as they do now.

This screen reaches its helpers through several static entry points. GameContext hands out the item, event, channel and mount handlers. Draw paints the tab bar, the bordered frame and the bottom message, and handles page commands. Fonts supplies font, lineHeight and charWidth. GameUi holds the shared bracket animation counters: animFlag, animMode, animPhase and animCount. ColorText renders value columns. Packet and Connection2 are used to build the request with id 4966 and send it in onEnter. The same helpers are being settled under one name each across the screens: MessageRouter, ScreenPainter, FontMetrics, UiAssets, MarkupText, NetMessage and BasePacket. RechargeScreen, SkillScreen and AutoPathTaskScreen are moving the same way. If this file keeps the old names, it stops compiling once the old ones go.

The need is consistency, not behaviour. RechargeScreen shows the same helpers under yet other names, such as BusyIndicator, Network, FontInfo and ScreenConfig. That is the kind of drift this work removes. I want a pure substitution, so every call keeps its arguments and order. The list setup calls keep lineHeight + 4 and the 240-wide layout checks. The 8, 31, 224, 254 frame keeps colour 0x604c6b. The 110 and 90 value offsets and the 168 wrap width of the value text stay as they are.

I could add thin aliases so that the old names forward to the new ones. That would make this file's edit unnecessary, but it keeps two vocabularies alive, which is the problem itself. Renaming the call sites directly is cleaner, and the compiler catches every miss. One point needs a check. In RechargeScreen, ColorText.wrap and ColorText.colorize map to MarkupText.create and MarkupText.itemTextTag, so not every method keeps its name. Here I only use create and drawAll, and I should confirm that MarkupText.create takes the same text, font and width arguments and returns something with drawAll. Likewise, ScreenPainter needs handlePageCommand, drawTabBar, drawBorderedRect, drawMessage, showMessage and loadPages with matching signatures.

A few odd spots should survive untouched. The confirm handler clears the pending flag on the item or event handler and then sends mode 0 or a message with id 8. In onEnter the local is still called connection2, but it now has type BasePacket. It is assigned the mount handler and writes the 4966 request. I keep that flow and only change the declared types. In the level 2 branch the width loop bounds on guildState.shopPrices while drawing from session.shopPrices. That is outside a rename, so I leave it. The animation counters are shared state. Moving them to UiAssets must keep a single set of statics, or the bracket pulse would run out of step between screens. I should check that UiAssets really owns those fields and does not copy them.

Beyond this file, the remaining screens that still use GameContext, Draw, Fonts, GameUi, ColorText, Packet or Connection2 need the same treatment before the old names can be dropped. I'll search the project for each old identifier rather than trust that the known screens are all of them. The handler getters also need a look: getItemHandler, getEventHandler, getChannelHandler and getMountHandler must exist on MessageRouter and return the same types as before. The fields pending, resultText, hasCfg and shopPrices must still be reachable on those types.

For testing, a clean build with the old classes gone is the main guard. Beyond that, a check should pin down that entering the screen still sends one message with id 4966 through the mount handler. Confirming the first option must still send mode 0 and move to state 106, and the second option must send id 8. Each list level should lay out rows at lineHeight + 4 with the value column at 110, dropping to 90 when a value would pass x 240. The bracket animation should still reverse every animCount frames.